In the add-item dialog, the user has to type the item's name twice: once in the item name field and again in the name-on-label field. Once the item name is entered, it should carry over into the label name automatically, so saving doesn't fail with "please enter item name on label".

Today the dialog gives only itemNameOnLabelEdit a focus listener, which handles things on focus gain, including a blank start count. itemNameEdit has no listener, so the label name stays empty unless the user types it. The test reflects this: after "Pea soup" is entered, saving shows the please_enter_item_name_on_label toast, and the test then sets the label text by hand. I'll attach an ItemFocusChangeListener, which already exists in app.ui.listeners, to itemNameEdit and pass it the fragment. That is probably better than putting the copy logic into the label field's own focus-gain listener, which has a separate job. I should check that listener before relying on it, particularly whether it overwrites a label name the user has already typed.

The test needs to move focus for real. It should request focus on itemNameEdit before typing, then request focus on itemNameOnLabelEdit. I'll keep the first save attempt and its toast, since the only focus change so far happens before the name is typed. After the focus change, the test should check that the label field reads "Pea soup" before saving succeeds.